In BillPaymentsTest, the test that loops over every payment screen and the test for a postpaid number with a trailing dash both carry the same five-step tail. Each one picks the first operator in the spinner, idles the main looper, taps recharge, confirms the SweetAlert dialog, and then waits for a reply with a certain title. Only the expected title differs. I want that tail written once so that a change to the confirm flow is made in one place, and so each test reads as what it is checking.

Right now eachScreenPaysAndLowersTheBalance and the postpaid failure test each do the same steps inline. They set the `operator` Spinner to position 1 and call `shadowOf(Looper.getMainLooper()).idle()` so the selection takes effect. Then they click `R.id.recharge` and click the SweetAlert `confirm_button` on whatever `dialog()` returns. Last, they call `TestPortal.waitFor` until a dialog exists whose `getTitleText()` matches. The two copies differ only in that title: "SUCCESS" in the loop, "FAILED" in the dash-number test. If the confirm flow changes, for example a different operator index or an extra idle, both copies have to be edited in step, and that is easy to miss.

I'll pull these steps into a private static helper that takes the fragment's root `View` and the expected title, and add a short doc comment. The field setup stays in each test, because it varies. The loop types an account number only for `PostpaidFragment`, and the failure test types its own number and amount. The assertions after the wait also stay at the call sites. I considered a bigger helper that also fills in the inputs, but the screens use different field ids, so that would need more parameters and would hide what each test is actually doing. The match is written as `title.equals(dialog().getTitleText())` with `dialog() != null` checked first, so a null title text still cannot throw.

This is a pure refactor. The call order, the operator index, the looper idle and the wait condition all stay the same, so the assertions that follow should see the same state as before. Running both tests before and after is enough to check it. Nothing outside this file needs to change.